The water news list fragment misbehaves in several everyday situations. When the system recreates it, for example after a rotation or after the process is killed and restored, it loses the news type it was opened with. When there is no network, the pull-to-refresh or load-more spinner keeps spinning after the toast. A response that arrives after the user has left the screen can still touch the list. The "last refreshed" time shows a 12-hour clock with no AM/PM. The list should keep its type across recreation, stop its indicators when offline, and show a 24-hour refresh time.

Right now the fragment gets its type `num` only from a constructor that takes a String. When the framework restores a fragment, it builds it through a no-argument constructor, and it keeps only the arguments Bundle. So a rebuilt instance either cannot be created or comes back with `num` unset. I'll add an empty constructor and have the String constructor also put `num` into the arguments. Then `onCreate` reads it back from `getArguments()`. That works both for a fresh instance and for a restored one, because the arguments are saved for both. The one case that would break is someone calling the empty constructor directly without setting arguments, since `getArguments()` would then be null. Callers should keep using the String constructor.

In the offline branch of `getShowList`, the code only shows a toast. The pull that triggered it is still showing its spinner, so I'll call `endListUpData()` there. That stops both indicators, updates the time label and clears `isUpdata`. Clearing the flag does no harm here, because this branch never raises it.

The list handling has a threading problem. The parse step runs on the worker thread, and it clears and fills `listData`, which backs the adapter, before it posts message 200. The adapter can therefore see the data change outside the main thread. I want to keep the existing rule that old items survive a JSONException. So I'll keep parsing into a local list, attach that list to the message as `obj`, and do the clear and add inside the handler for state 0, or only the add for state 1. The handler also returns early when `getActivity()` is null, so a late response after the fragment has detached does not touch views. Those early returns also skip whatever cleanup the handler normally does, which probably doesn't matter once the fragment is gone. Separately, the refresh-time format uses `hh`, which is a 12-hour hour without an AM/PM marker, so I'll switch it to `HH`.

The report fragment repeats all of this pattern, so I'll apply the same changes there. Anything that creates these fragments may need a look. For tests, I want to pin down several things. A recreated fragment should keep its `num`. An offline pull should stop both spinners and allow another pull. Bad JSON should leave the old items in place. A refresh should replace the items and a load-more should append them, with `listData` changing only on the main thread. A message arriving after detach should do nothing. The time label should read something like 15:04:05, not 03:04:05.